Deleting an admin folder through the AJAX delete action fails badly when the request body is empty or parses to nothing. It should be rejected as an invalid request. When reading the body fails, the reported error should keep the underlying I/O cause so it can be diagnosed.

In handleActionDelete, the request body is passed to JSONObject.parse and the result is cast straight to JSONObject. Then requestObj.get(KEYWORD_ADDRESS) is called on it. If parse returns null, for example for an empty or "null" body, that call throws a NullPointerException instead of the handler's usual AJAX error. So I check requestObj for null and throw InvalidAjaxException before reading the address. The existing MissingAjaxKeywordException check for a missing address stays as it is.

The IOException catch also throws a bare InvalidAjaxException, which loses the original exception. I pass the IOException as the cause, with an empty message, using a message-and-cause constructor. That constructor probably needs to be added to InvalidAjaxException if it doesn't exist yet. Tests should show that an empty body gives InvalidAjaxException rather than an NPE, that a body with no address still gives MissingAjaxKeywordException, and that an I/O failure's cause is kept on the thrown exception.